The chart view class and its nested chart-type enum are still known by the meaningless names f_2 and f_2.a_2. Every animation listener, series helper and tooltip setup that touches them becomes hard to read and easy to misuse. They should carry descriptive names across the codebase, and every reference should be updated so that behaviour stays exactly the same.

This listener keeps a reference to the chart as an f_2 and keeps its series type as an f_2.a_2. After restoring state and calling PathAnimations.applyData, it compares the type against f_2.a_2.LINE. On a match it rebuilds scatter labels through LinePathBuilder, and for every other type it uses AreaRangePlotHelper. Nothing in that logic is wrong. The problem is that the opaque names tell a reader nothing, and the same names are spread across SeriesAnimations, PlotStateListener, BarChartSetup, LineSeriesAdder and LineChartHighlighter. I'm renaming the class to ChartView and the enum to ChartView.ChartType.

A rename limited to this file would break compilation, since it shares the type with every other caller. So the rename has to cover the import, the field types, the constructor signature and both LINE comparisons here, in step with the other Java and Kotlin users. I'm keeping the enum constants (LINE, BAR, SCATTER, BUBBLE, PACKED_BUBBLE) as they are, so the branch conditions stay the same. I'm leaving other unclear names such as d_2, q_2 and the c8 classes for separate work to keep this change narrow. Any remaining callers elsewhere in the project still need a check. No new behaviour is being tested, so a full build plus the existing animation and tooltip tests should be enough. They should confirm that LINE still picks LinePathBuilder and that other types still pick AreaRangePlotHelper.